RenormalizedNetwork no longer builds. Its base class is now the single DataItem class, formerly NetworkData, and that class names its members differently. The port count, S-parameter array, frequency array, reference impedance, the accessors for S-data and frequency unit, and the Z-to-Complex conversion hook all have new names. RenormalizedNetwork still uses the old ones.

It needs to compile against the unified class and behave as before. That means copying a data item, then renormalizing each port to new complex reference impedances or to 50 Ohm. Callers that renormalize measured networks depend on this.

RenormalizedNetwork copies another DataItem through the super constructor and always passes 50.0 as the reference impedance. renormalize then builds a diagonal Zb of reflection coefficients between the new and old references, plus an ApBp scaling matrix. For each frequency it loads the port-by-port S matrix from the row-major data array into a Zmat, computes A^-1 (S - G)(I - G S)^-1 A, and writes the result back in place. renormalizeDefault fills an array of 50 Ohm references and calls renormalize. toZ and toComplex convert between Complex and the matrix library's Z.

The cause of the breakage is that the old base class has been merged into DataItem and its members renamed. The old names and their replacements are ports to portCount, data to sMatrix, freqs to frequencies, refImpedance to referenceImpedance, getData to getSParameters and getFormat to getFrequencyUnit. The conversion hook is now fromZ instead of toComplex. The subclass still refers to the old names. Its @Override on toComplex would also fail, because the parent no longer declares that method.

I will follow the renames mechanically rather than add compatibility aliases back into DataItem. NodalNetwork already moves to portCount, sMatrix, frequencies, frequencyUnit and referenceImpedance, and calls di.getFrequencyUnit(). Keeping both sets of names would let the two subclasses drift apart. The super call becomes getSParameters() and getFrequencyUnit() with 50.0 still fixed. The loops read sMatrix.length and sMatrix[i][p], and the write-back goes through fromZ. I also rename the overriding method to fromZ so the @Override annotation still matches a parent method. The unused parameter of renormalizeDefault stays as it is.

There are edge cases to keep in mind. The loop over sMatrix.length assumes exactly portCount squared rows laid out row-major. The existing comment says this, and the new constructors should preserve it. Before the first renormalize, Z0 comes from referenceImpedance, which the constructor forces to 50, so that part of the semantics does not move. The base class builds resamplers from the data it was constructed with. Renormalization rewrites sMatrix in place, so I want to check how resample interacts with a renormalized item. That still needs a look. It is not something this rename should alter. Any other subclasses or callers still using getData, getFormat, toComplex, getYMatrix or getZMatrix probably need the same treatment. I'll search the project for them.

Tests should cover a few cases. First, a RenormalizedNetwork built from a DataItem carries the same frequencies, frequency unit and S data. Second, renormalizeDefault on a 50 Ohm item leaves S unchanged within tolerance. Third, renormalizing a simple known two-port, such as a matched line or a single shunt element, to a different real reference gives the analytically expected S values at every frequency. A fourth case checks that a non-square data layout is not silently accepted, if that is the behaviour we want.